Logging across the app still goes through the old `AppLog` helper in `za.sollaRex.OpenMobile.Util`, while the project is moving to `OmLog` as its single logging entry point. Every call site, including the RTN request listener's null-event error, should log through `OmLog`. Messages and tags stay exactly as they are.

This listener imports `AppLog` and calls `AppLog.e("OM.RTNManager", "received null OMRtnRequestEvent")` when `onEvent` gets a null event, then returns. The need is consistency, not a behaviour bug. The RTN package and the auth, UI and usage packages are all switching the same calls to `OmLog` with the same `e`/`d`/`i`/`ui` method names, so I swap the import and the call and leave the tag, message and early return alone. I considered a forwarding shim in `AppLog`, but it would keep two names alive. A straight rename is simpler, and the compiler catches any call I miss.

I should check that `OmLog` provides every overload in use. `RtnManager` calls `d` with three arguments, for example, and that form has to exist too. A remaining `AppLog` import anywhere would break the build, so I'll search the tree for it. A test only needs to confirm that a null event still logs under "OM.RTNManager" and returns without throwing.